Callback and lambda classes across the app do not agree on which unit value they return. Many of them import `d7.Unit` and return `Unit.a`. Others declare locals typed as `kotlin.Unit` but fill them from that import. Callers receive these results through Kotlin function interfaces such as `Function1` and `Function2`, and they expect the standard `kotlin.Unit.INSTANCE`. It is unclear whether the two values are the same object. Every such callback, including `CallbackAdapter` and the Compose, coroutine and work lambdas, should return the standard Kotlin unit singleton so results stay consistent and predictable.

In this file, `CallbackAdapter` implements `kotlin.jvm.functions.Function1` and switches on a case number. Most of its branches end by returning `Unit.a`, where `Unit` is imported from `d7`. That covers the keyboard-action branch, the layout placement branch, the branch that stores an `i0.c_2` generator in the holder, the settings branch, the sound channel branch, the two navigation branches, the packed-size width branch and the draw-behind branch. Other files show the same problem in a worse form. `ExtraTransactionLambda` and `ActionBlock` write `kotlin.Unit unit = Unit.a`, and files such as `MonthNavIcon` pair a `d7.Unit` import with a fully qualified `kotlin.Unit` local. So the codebase uses two names for one concept, and it is not obvious that `d7.Unit.a` is identical to `kotlin.Unit.INSTANCE`.

The cause is only the import and the field name. Any Kotlin caller that checks identity against `Unit`, or casts the result to `kotlin.Unit`, relies on getting the real singleton. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One alternative is to keep the `d7` import and fully qualify `kotlin.Unit.INSTANCE` at each return, but that leaves a misleading import in place. Another is to make `d7.Unit.a` point at the Kotlin instance, which still keeps two names. With a single import, the local declarations elsewhere can also drop the `kotlin.` qualifier and read as `Unit unit = Unit.INSTANCE`.

In `CallbackAdapter` I need to catch every return, including the early exit in the settings branch. That branch iterates the Boolean values and returns as soon as one is false, so only the all-true path launches `ProductListLoader` through `D7.H.A`. Both exits must return the new value, and the early-exit logic itself stays as it is. Branches like 3, 8, 12 and 14 return other values, and I should still check them for any leftover `d7` reference. Kotlin already supplies the `Unit` name through the `kotlin.Unit` import, so there should be no clash with other imports in the file.

The sweep has to reach beyond this file. `StatusTextLambda`, `ButtonTextLambda`, `ContentInvoker`, `DialogInvoker`, `ContentLambda`, `TextFieldInvoker`, `SuspendInvoke`, `ActionLoadEffect`, `OptionalIndexContent`, `ScreenLambda2` and the others all need the same import change, and those that return `Unit.a` need the same return change. A project-wide search for `d7.Unit` and `Unit.a` will tell me whether anything still refers to the old class. Whether `d7.Unit` can be removed afterwards depends on any remaining users and still needs a look.

For tests, I would call `CallbackAdapter.invoke` for each unit-returning case and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the settings case I would cover both a list containing a false value, which returns early without launching, and an all-true list, which launches and then returns. A similar same-instance check on the suspend wrappers would confirm that `invokeSuspend` receives the Kotlin singleton and that `invoke` returns it.